The Profile fields that drive the fans' challenge, special events and board mood have meaningless names: slots, counterA–D, kind, cursor, limitB, limitF, speed, difficulty and similar. Code and tests that touch the challenge are hard to read and easy to get wrong. Rename the fields after what they actually hold, and update every user, including the fans' challenge test, with no change in behaviour.

Today the fans' challenge test drives the challenge through fields whose names say nothing. It draws the challenge until two goal entries in profile.slots (index 2 and index 4) are no longer -999. It keeps the challenge alive by resetting profile.counterD to 28 each round. At the end it checks that slot 4 reached 999, that counterB went back to 0 and that counterA records challenge 2. Read together, slots is the per-goal target array, counterD the days left, counterB the running challenge and counterA the last one run. So I am renaming them in Profile to challengeGoals, challengeDaysLeft, challenge and lastChallenge. That is clearer than only adding comments, because the same fields are read in CanvasView and the other tests too.

This is a pure rename. The sentinel values -999 and 999, the 28-day reset, the key presses and the focus states 41 and 42 all stay exactly as they are. The test should still pin those down. Besides Profile and this test, every reader has to move with it: the setFaceOptions call in CanvasView, InboxEventsTest, and probably further call sites that still need a look. The project will not compile until the last old name is gone.